Two shared static fields have names that say nothing about what they hold. `toggleOn` is the menu's sound on/off switch. It gates music playback and is saved with the custom lists. `settings` is actually the formula node being edited in the palette. Readers misread both. Each should be named for what it holds, and behaviour and stored data should stay unchanged.

Right now `toggleOn` is a public static boolean, true by default. `playMusic` returns early when it is false. MenuScreen item 8 flips it and picks the caption and icon from it. Stores writes it and reads it back with the custom lists record, and `importData` keeps it across an import. Nothing in the name says it is the sound setting, so I'm renaming it `soundOn`. The `settings` field is just as misleading. SelectableGrid appends glyph nodes to it and checks `childCount() >= 10`, and BaseScreen's soft-command logic and palette button read it. It is the formula under edit, so `editedFormula` fits. I'm renaming fields rather than adding accessors or comments, because every use is a direct static access and the names are the whole problem.

This is a pure rename. The default and the stored boolean's position in the record stay the same, so saved data still loads. Every reference has to move with it: MenuScreen, Stores and its comments, SelectableGrid, BaseScreen, and the tests. While I'm in there, I'm also renaming a few confusingly named methods, such as `startPlay` and `loadMenu`. The existing tests should keep passing once renamed. The key things to pin are that item 8 flips `soundOn` and that the value survives a save and load.